The `ComposableSingletons$BrowseSourceDialogsKt` lambdas live at file level under a `@file:JvmName`, unlike the dialog singletons elsewhere. Callers want to reach them as members of a `ComposableSingletons$BrowseSourceDialogsKt` object, so they need the same object shape as the other singleton holders.

Right now this file sets `@file:JvmName("ComposableSingletons\$BrowseSourceDialogsKt")` and declares its `ComposableLambdaImpl` vals, such as `lambda$375402298`, at top level. They build on factories from FeedScreen and ExtensionDetailsScreen. Other holders, like MigrationExitDialog and AppBar, are Kotlin objects named `ComposableSingletons$...Kt`. So code written against object-style access does not match this file. SourceFeedDialogs has the same problem, so I'm converting both the same way.

The smallest fix is to drop the JvmName annotation and wrap the existing declarations, comment included, in an object with that backticked name. The vals and their factory arguments stay as they are. Rewriting each lambda inline, as the newer holders do, would be more churn than needed. The other holders put `@JvmField` on their vals; I still need to check whether these need it so Java or static-style callers see fields and not getters. Callers that import the top-level vals directly have to switch to going through the object. A compile of those call sites is the real check, plus a test that one of the lambdas resolves through the object and keeps its key.